The byte-conversion helpers on DataConverter are spelled intTobytes and intTobytesForYear, which breaks normal camel case, so call sites read badly and are easy to mistype. The heart packet builder is also named sendRulePackager, which hides what it does. Both should have accurate, consistent names.

DataConverter.intTobytes writes an int as four bytes, low byte first, and callers keep only [0] and [1] as a two-byte length. intTobytesForYear writes a year as two bytes, high byte first, so 2024 becomes 07 E8. The behaviour is fine, but the lowercase "b" is odd next to bytesToInt and byteToInt. I'll rename both to intToBytes and intToBytesForYear without touching the bodies, leaving the byte order unchanged. I won't add deprecated aliases: the callers probably all live inside the project, so a clean rename is simpler.

Every call site has to follow. That covers the time block and the WIFI order branches in MainApplication, plus a comment there that names the old method. MainApplication.sendRulePackager only builds the heart packet, so I'll rename it convertHeartPackager to match convertRequestPackager and convertDownloadPackager, and update SocketCommunication.sendHeart and LoginDownloadRulesTest. In DataConverterTest the existing assertions stay as they are under the new names: the two-byte length for 300 has 0x2C as its low byte, and the year 2024 still gives 07 E8.